In BoxLockedFragment.onCreateView, the inflated root view is held in a local named RootView, which breaks Java naming conventions for local variables. Each findViewById result is also wrapped in an explicit cast that newer SDKs make redundant, and lint flags both. The code should be tidied so it reads idiomatically and lint stays quiet, with the fragment's behaviour unchanged.

Right now onCreateView inflates fragment_box_locked into a local called RootView. It then casts each findViewById result to Button, ImageView, RelativeLayout or TextView before assigning it to the mRetryButton, mWifiButton, mBackgroundImage, mMessageLayout and mMessageText fields, and finally returns RootView. The capitalised name looks like a type, which hurts readability. The casts are probably leftovers from before findViewById became generic. With a compile SDK of 26 or later the return type is inferred from the assignment target, so the casts add nothing.

I'll rename the local to rootView in every place it is used, including the return statement, and drop the casts so the field types drive the inference. I'm not adding a view-binding library or refactoring further, because that would reach beyond a cleanup. One thing to verify is that the project's compileSdkVersion really provides the generic findViewById. Otherwise the build fails without the casts. Nothing at runtime changes, so no new test is needed. It's enough to check that the layout still inflates and that both buttons still call mListener.